Sending a message with a mail template in PlatformClient goes through the same send path as SMS, because both template types end up with the same url. Mail templates should reach the platform's mail send endpoint, and SMS templates its SMS endpoint, so each type is actually delivered correctly.

Right now sendMsgByTemplate reads template.getTemplateType() and, for both SMS_TEMPLATE_TYPE and MAIL_TEMPLATE_TYPE, assigns url the same value, "pltSendSms". The branches only differ in name. Any other type, null included, is logged as unsupported and the method returns without sending. So a mail template is effectively sent as if it were SMS. I'm keeping the existing if/else structure and the unsupported-type fallback. I'm only giving each branch its own path, "/sms/send" and "/mail/send", and updating the comment so it no longer claims both types share a url.

The old value looked like a name more than a path. So how url is later combined with a base address, or what other code expected "pltSendSms", probably needs a look elsewhere.

A test should check that an SMS template targets "/sms/send" and a mail template targets "/mail/send". It should also check that a null or unknown type still sends nothing.